The theme's colour accessor and palette field names are inconsistent across screens. Colours are read through `currentColors`, and some fields carry unclear names such as `B`, `a`, `error` and `textPrimary`. Screens should read colours from one consistently named palette so the UI code is easier to read and maintain.

In this file the header row's background modifier reads `ShopTheme.currentColors(composer).headerBackground`, then pads it by 12 and 6. The theme is being moved to a single accessor, `ShopTheme.colors(composer)`, with a palette whose fields are renamed. Elsewhere `error` becomes `danger`, `secondaryText` becomes `text2`, `textPrimary` becomes `text`, `textMuted` becomes `text3`, the opaque `B` becomes `ink900` and `a` becomes `primary`. Here only the accessor changes, because `headerBackground` keeps its name. The background colour, the `P0.N_2.a` shape and the padding all stay as they are.

Keeping `currentColors` as an alias is the other path, but that leaves two spellings in use. Switching every call site at once is cleaner, so every file that reads the palette has to move together, and any other `currentColors` callers still need a search. A useful check is a build with no remaining `currentColors` references. The header should also render with the same background as before.